The group profile test, and other Compose UI tests, wait only 5 or 10 seconds for the screen or server state to catch up. On slower or busier machines these waits run out and the tests fail even though the app behaves correctly. The tests should be given enough time to stop failing this way.

The group profile test joins a group and then waits for "usr-anna" to show up in members(). It then waits for the "Profile options" node to appear, leaves the group, and waits for the member to disappear. Each of these waits uses waitUntil(10_000). Other tests in the suite use 5_000 or 10_000 in the same way, either polling the fake server's store or waiting for semantics nodes. These steps all depend on asynchronous work, so a slow runner can hit the limit before the condition becomes true.

I'm raising every such bound to 30_000 instead of adding retries or changing what the tests check. waitUntil returns as soon as its condition holds, so a longer limit costs nothing on fast machines and only matters when something is really stuck. Because the problem affects the whole suite, I'm applying the same value everywhere, including the await helpers, so the timeouts stay consistent. Other tests not covered here probably still need a look for the same short waits. The conditions the tests check stay exactly the same.